Dismissing the video dialog while its enter animation is still playing does nothing. The request is silently dropped, the dialog stays open, and the controller is never torn down, so users who close quickly have to try again. A dismiss during the enter animation should close the dialog normally. A repeated dismiss while the dialog is already animating out should stay harmless.

Right now startAnimation(false) returns as soon as rl_content reports animationRunning(). It cannot tell whether the running animation is the enter or the exit. The dismiss() override puts the real dismiss and the controller teardown inside the end callback. So an early return means neither of them ever runs, and a dismiss during the enter animation is lost. I still want to drop a second dismiss during the exit, because the exit already running will call end. The fix is to track the direction with an mExiting flag. startAnimation sets it when the exit begins and clears it in the show branch. When an animation is running and mExiting is true, I return as before. Otherwise I cancel rlContent.animation and go on into the exit path.

The plain alternative is to drop the animationRunning check altogether. That would start overlapping exits and could call end twice. Cancelling the enter first lets the exit animation take over the view cleanly. One thing still needs a look: whether the enter animation's own listener, if it has one, does anything harmful when it is cancelled. Also, the show path attaches its animations inside post(), so a dismiss that lands before that block runs may not see a running animation at all. The comments on startAnimation and dismiss also need updating. A test should dismiss during the enter animation and check that the dialog closes and teardown runs once. A second test should dismiss twice during the exit and check that teardown runs only once.